The phone registration screen stops compiling once the shared utility and networking classes are reorganised. It still imports RegisterLoader from its old loader package and calls the old ResultUtil method for turning a result code into a message. Update the screen to the current names so the app builds, and so error text for failed verification-code requests and registration results still shows as before.

NewPhoneRegistActivity imports RegisterLoader from com.cylalix.loader. It calls ResultUtil.getMessage three times, in two places. One is the failure branch of the verification-code request: there it reads the message for the response's result code, shows it in wrongPhoneView if it is non-empty, and otherwise falls back to getResultdesc(). The other is showResultMessage. The project is moving RegisterLoader into the net package and renaming ResultUtil's lookup to getResultMessage. Other screens are being switched to getResultMessage, isSuccess and SUCCESS at the same time, so this activity just references names that will no longer resolve.

I could keep a deprecated getMessage alias in ResultUtil, but every other caller is being migrated directly, so I'll do the same here and avoid two names for the same lookup. The change is a rename only. The empty-message fallback stays as it is, and so does the check for a trailing "_" in showResultMessage that marks a string resource id. That check depends on getResultMessage returning a non-null string, which is probably what getMessage returned; I still need to confirm that in ResultUtil. A test should check that a known failure code still shows its mapped text, that an unknown code falls back to resultdesc, and that a "_"-suffixed message resolves to the string resource.